The category header item in CategoryAdapter still overrides createViewHolder and bindViewHolder with raw types: a bare FlexibleAdapter, RecyclerView.ViewHolder and an untyped List. The shared item base classes now carry type parameters, so these overrides should use the typed signatures. That keeps them compiling cleanly and type-checked.

Right now the header item's createViewHolder returns a RecyclerView.ViewHolder and takes a raw FlexibleAdapter. Its bindViewHolder takes a raw adapter, a plain RecyclerView.ViewHolder and a raw List of payloads, and casts the holder to CategoryViewHolder. SimpleItem now extends AbstractHeaderItem<VH> and implements RecyclerItem<RAW, VH>. Once the generic parameter is bound, the inherited methods expect VH and a FlexibleAdapter over IFlexible, so the raw overrides probably no longer match cleanly.

I'll make createViewHolder return CategoryViewHolder directly and type the adapter as FlexibleAdapter<IFlexible>. In bindViewHolder I'll take a CategoryViewHolder and a List<Object> for the payloads. The body stays as it is, and that includes the existing cast to CategoryViewHolder. The cast is now redundant but harmless, and leaving it keeps the edit small. The item class's declaration probably has to supply CategoryViewHolder as VH, and that still needs a look. A test only needs to confirm that headers still inflate and bind, with and without a photo.